When the shortcut database is created for the first time, table creation ignores the database handle it is given. It opens and closes its own handle, which fights with the helper's framework-managed creation. Creation should work on the handle it is handed and leave closing to the caller. The recovery path that recreates a missing table should keep working.

Right now `onCreate` ignores its `db` argument. It opens a fresh handle with `DatabaseOpener.getWritableDatabaseRetry(this)`, runs the CREATE TABLE, and calls `closeDatabase` on both the success and the exception path. When SQLiteOpenHelper calls `onCreate` itself, it is in the middle of opening the database, probably inside its own transaction. Asking the helper for another writable handle from there is reentrant, and closing a handle during creation is wrong, because the framework owns that lifecycle. The fix is to run `execSQL` on the passed-in `db` and never close it inside `onCreate`. Swallowing the failure when the table already exists stays as it is.

The other caller is the read path's catch block. It closes its handle and then calls `onCreate(database)` on that already-closed handle to recreate a table that is missing after an upgrade. Before, that only worked because `onCreate` ignored its argument. Now the catch block has to get a new writable handle through `DatabaseOpener`, pass it to `onCreate`, and close it afterward. I should also check the other `onCreate` call sites, such as any upgrade handler, to make sure each one passes an open handle. A test should show that a fresh install creates the table without errors and the handle stays usable. It should also show that dropping the table and then reading recreates it and returns an empty result.